The AppSchedulers contract and its production binding, DefaultAppSchedulers, declare their return type as the unclear name j0. Anyone writing a layer or a test double has to guess what that type is. The scheduler API should be typed and documented in terms of RxJava's Scheduler, so callers can read and use it directly.

Today the interface has io(), computation() and mainThread(), and each returns j0 imported from g.b. The interface Javadoc also talks about "which j0 each layer receives", which says nothing to a reader. DefaultAppSchedulers fills these in by delegating to static factories: g.b.s0.d.a.b() for io, and g.b.e1.b_2.a() and g.b.e1.b_2.d() for computation and mainThread. I am changing only the signatures and the import to io.reactivex.Scheduler in both files, and fixing the Javadoc wording. The method bodies stay as they are. This keeps the scope small, and behaviour should not change as long as those factories return something usable as a Scheduler. I still need to check that they do.

Other implementers of AppSchedulers, such as test fakes, and every call site that uses j0 must move to Scheduler as well, or the project will not compile. A test should confirm that DefaultAppSchedulers still returns the same instances from the same factories for each method. It should also confirm that a fake implementation, for example one returning a trampoline-style scheduler, can be plugged in through the new signature.